The preview screen shows a one-time filter guide, and the mask screen needs a one-time add-friend guide. Neither flag is stored anywhere yet, so nothing remembers that a guide was shown. Each guide should appear once per device and stay hidden after that.

AppSettings already passes some boolean settings through to UserPrefs.setItemValueB. It has no place to record whether the filter guide or the mask add-friend guide has been shown. Meanwhile DestroyClickListener already checks AppSettings.shouldShowFilterGuide() before inflating the guide stub, and calls markFilterGuideShown() afterwards. Those calls need real backing. These guides are probably a device-level "seen once" matter rather than a per-account one. So I plan to store the flags directly in the "global_settings" SharedPreferences file with mode 0, instead of going through UserPrefs. I still need to check that UserPrefs is really account-scoped.

The filter flag is read negated, so a missing key means the guide should show. The mask flag is a plain getter/setter that defaults to false. Writes use apply(), which is asynchronous, but reads on the same SharedPreferences instance see the new value right away. Tests should check that a fresh preferences file reports the filter guide as due. After marking it, the guide should no longer be due, and the mask flag should round-trip both true and false. The mask screen caller still needs wiring elsewhere.